The common type behind the tar and zip archive writers has a name that says it handles files. In practice it writes every kind of entry a recovery-point download contains: directories, symbolic links and regular files. Both control-panel archive downloaders, the single-user one and the multi-user one, declare their fields, thread, factory method and write helpers against that misleading name. Readers take it for a file-only helper. The type should carry a neutral, archive-level name everywhere it is used, and downloads must behave exactly as they do today.

Right now `ControlPanelUsersArchiveFileDownloader` holds a `FileArchiveOutputStreamWrapper` in `outputStreamWrapper` and passes it into a `FileDownloadThread`. `getArchiveOutputStreamWrapper` returns either a `TarArchiveOutputStream` (honouring `tarUseCompression`) or a `ZipArchiveOutputStream`. Any other `archiveType` throws with the message "Invalid archive type specified - " followed by the type. The same wrapper then threads through `writeFiles`, `writePath`, `writeSymLink`, `writeDir` and `writeFile`. The single-user `ControlPanelUserArchiveFileDownloader` in the controlpanel package mirrors that structure nearly one for one.

The trouble is only the name. `writeSymLink` hands a symlink to `out.write`, `writeDir` writes a directory entry ahead of its children, and `writeFile` streams file data. The wrapper is an archive-entry sink, not a file sink. The word "File" also collides with the downloader classes' own names, which already contain "ArchiveFileDownloader". That makes it easy to misread which layer a method belongs to. I want the abstraction to be called `ArchiveOutputStreamWrapper`, in the same `com.dalralin.backup.server.archive` package next to `ArchiveException` and the two implementations.

Java has no type alias, so the options are a straight rename or keeping the old interface as a deprecated sub-type of a new one. The second option leaves two names in circulation. It also fails at the boundaries: `getArchiveOutputStreamWrapper` and the protected `write*` methods would have to pick one type. If they returned the new type, any subclass override still declaring the old one would stop compiling, so the shim buys little. Every user I know of is inside this project, so I rename outright and update all references in one go. I keep the method name `getArchiveOutputStreamWrapper`, which already matches the new type name.

Beyond this file, the interface itself has to be renamed in the archive package. `TarArchiveOutputStream` and `ZipArchiveOutputStream` must be updated to implement it, and the single-user downloader gets the same import, field, thread, factory and helper-signature edits. The protected methods here are extension points, so I still need to search for subclasses of either downloader that override `writeFile`, `writeDir`, `writePath`, `writeSymLink` or `writeFiles` with the old parameter type. Those overrides would fail to compile if missed. Javadoc or comments that mention the old name probably need the same treatment.

Behaviour stays untouched. The tar/zip selection, the invalid-type exception and its message, the thread-based streaming, and the ordering that writes a directory before its children all remain as they are. The two comments in `writeFiles` and `writeDir` about recovery-point lifetime and entry ordering keep their meaning, because only the declared type changes. The disk safe is still returned through `DiskSafeManager.getInstance().returnDiskSafe` in both downloaders.

Testing is mostly about compilation plus a light behavioural check. For each downloader, a test should assert that a TAR request yields a `TarArchiveOutputStream` with the configured compression flag and that a ZIP request yields a `ZipArchiveOutputStream`. It should also check that an unsupported type still throws with the "Invalid archive type specified - " prefix. An end-to-end download of a small recovery point holding a directory, a file and a symlink would confirm that all three entry kinds still pass through the renamed type unchanged.